The review detail content layout still imports FontBindingAdapter from util.font and sizes videos with ImageSizeParser from util.parser. Those utilities now live elsewhere, as util.binding.FontBindingAdapter and ImageHelper in util.parse. The layout should use the new locations so it keeps compiling and sizing review videos as before.

Today the layout sizes each video holder from one of two sources. It uses entity.videoInfo.toSize() when video info is present. Otherwise it calls ImageSizeParser.parseSize(entity.img) to get a size from the thumbnail URL. That size goes to videoView.setSize. The player uses it in onMeasure to set the height from the width, and falls back to 16:9 when the size is null or invalid. The utilities are being moved, FontBindingAdapter to util.binding and the size parsing to ImageHelper in util.parse. Keeping the old imports here would break the build.

The fix is only to repoint the two imports and call ImageHelper.parseSize in place of ImageSizeParser.parseSize. The branch logic, setThumb and isAutoPlay stay the same. Other callers of the old paths probably need the same update, so that still needs a look. A test should confirm that a video without videoInfo still gets the size parsed from its image, and gets the 16:9 default when parsing yields nothing usable.